Three tests in DetailJobsTest each open with the same four-line setup. It places the device in Hong Kong, opens the login screen, waits until the app recognises the city as Hong Kong, and logs in the mainland test account 13800000001 / secret123. The repeated block hides what each test actually checks. A change to the login or location setup would also have to be made three times over. I want the tests to state this shared scenario once and by name, with exactly the same behaviour as today.

Today, aCollectedUnitsAreaReadsInSquareFeetInTheCollections, aUnitSavedIntoTodaysFolderIsListedThereUntilTheFolderIsDeleted and trackingAnHkBuildingFromTheCollectionsListsItsEntries all begin the same way. Each calls LocationClient.tellPosition("香港", 22.2793, 114.1628), builds and sets up a LoginActivity with Robolectric, and waits with Ui.waitFor for DataModule.instance()::isHK. Then it calls logInThroughTheScreen with the mainland account and keeps the resulting MainActivity2. Only after that does each test do its own work, usually by going to firstHkBuilding(main). The copies are identical down to the coordinates and credentials.

I'll pull this into a private static helper that returns MainActivity2, named for the scenario it sets up: a mainland user on a device in Hong Kong. Each of the three tests then gets its activity from that helper in one line. The order stays the same, and so does the wait for isHK before logging in. That wait matters, because logging in before the city resolves would probably put the user in a different flow, so it has to stay inside the helper. I could fold firstHkBuilding into the same helper, since all three of the tests call it straight away. I won't, because the tracking test chains performClick on the detail inline, and login and building selection are separate concerns. The file already has small named helpers like firstHkBuilding, and this one matches that style. The same kind of cleanup is going into OsgJobsTest for its map setup, so both test classes stay consistent.

There are few edge cases. The helper is static and logInThroughTheScreen is called from it, which means that method has to be static too, and I should check that. The helper doesn't throw anything new, so the test signatures stay as they are. Other tests in the file may log in differently, for example as a Hong Kong user or without the location step. Those should stay as they are, and only these exact copies move into the helper.

No new test is needed. This is a pure refactor, and the proof is that the three existing tests keep passing and still assert the same rows, collections and track entries as before. A short doc comment on the helper will say what state it leaves the app in.